The Pyroxene Crystal item fails to build against the newer Minecraft/Forge version the mod is moving to. The old item-properties, registry-name and tooltip-text APIs it relies on are no longer available. It should compile and behave as before: stack size 8, common rarity, and the same contract tooltip line.

PyroxeneCrystalItem sets its creative tab via m_41491_(RezeromcModTabs.TAB_RE_ZERO_TAB) in the Item.Properties chain. It names itself with setRegistryName("pyroxene_crystal") and builds its tooltip line with new TextComponent. Under the newer API, the tab setter on properties and setRegistryName are probably gone, and TextComponent no longer exists. Literal text now comes from Component.m_237113_. The other item classes are being moved the same way, so I'm keeping this one consistent with them.

I'll drop the tab call and setRegistryName and keep the stack size of 8 and Rarity.COMMON. I'll swap the tooltip to Component.m_237113_, still added after super so it follows the base lines. I'll also remove the RezeromcModTabs and TextComponent imports. Tab membership and the registry name now have to be handled elsewhere, and I still need to check that the registration and tab-population code includes pyroxene_crystal. A test should confirm the item shows up under its old id, stays in the Re:Zero tab, stacks to 8, and shows the same tooltip text.